The form validation routine that checks a TextInputLayout against a "|"-separated rule string such as "required|email" is very hard to read. It picks a rule by comparing the name's numeric hash code in nested branches and moves focus with a bare number, 130. Anyone adding or changing a rule has to work out hash values by hand, and one wrong constant silently breaks a rule. Please make the rule dispatch and the focus direction readable. Behaviour must stay exactly the same: the same error messages, the same focus movement, and unknown rule names still ignored.

Right now the loop splits the expression string on "|" and, for each name, computes `expression.hashCode()`. It then walks nested comparisons against three integer constants, each paired with an `equals` check for "required", "email" or "cellPhone". A matching rule sets `isValid` from `validateRequired`, `validateEmail` or `validatePhone` and, on failure, sets the matching error string through `UiHelper`. A name that matches nothing leaves `isValid` as it was, and it starts as true. On success the error is disabled and focus moves via `focusSearch(130)`. On failure the field takes focus and, per the existing comment, false is returned at once.

A Java `switch` on the String expresses the same dispatch directly. It matches by hash and `equals` internally, so the results are identical and the hand-kept constants go away. I'll keep one case per rule with a `break`, and no default, so unknown names still fall through untouched. That preserves the "keeps the previous result" behaviour the comment describes, and I'll trim that comment to match. Empty segments, for example from a trailing "|", also match no case, just as before. The order of the cases doesn't matter. The 130 becomes `View.FOCUS_DOWN`, which needs the `android.view.View` import. The null guard on `editText` stays as it is.

This fits a wider tidy-up I'm doing alongside it: dropping unused last-view fields in the adapters, typed `findViewById` calls instead of casts, and named layout constants. None of those should change behaviour either.

A test should pin down several things. Each rule name produces its own error string when it fails. An unknown name like "foo" leaves the result true and clears the error. A chain stops at the first failing rule and shows only that rule's message. On success, focus moves to the next field below.